The result callbacks in the role-selection screen for first-time setup use meaningless parameter names like p0 for both errors and results. The code works, but it is hard to read and review. For example, a check like "p0.code == 0" does not say what is being tested. Every error and result callback in this activity should have a parameter name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the success and failure paths are easier to follow.

This activity has two anonymous OnResultListener implementations. The first handles saving the chosen role. Its onError hides the progress circle and shows a dialog that still offers to continue. Its onResult treats only code 0 as success and copies the selected role's image URL, name and description onto dollDevice. The second, in loadRoles, calls DollApiManager.getDollRoleList. Its onError hides the progress circle and shows a toast. Its onResult assigns result data to roleList and calls setupBanner when the code is 0. In all four overrides the parameter is called p0, which tells a reader nothing. Since the success checks read the fields of that parameter directly, the unclear name sits right in the most important logic.

The fix is to rename the parameters: error for the NHEError argument and result for the ApiResult and LandaLixRoleListResult arguments. Every use inside the bodies must change with them, namely the null-and-code checks and the roleList assignment. Kotlin allows override parameters to have different names from the interface's own, so nothing else needs to change. I considered also restructuring the checks, for example using a safe call like result?.code == 0. I am keeping the explicit null check so the rename stays purely mechanical and easy to verify.

One thing to check is whether the name error or result shadows something in the enclosing scope, such as an activity property. A shadowed property would silently change what a body refers to. Today the onError bodies do not read p0 at all, but the new name still must not capture an outer reference. No behaviour changes, so there is no new logic to test. A build plus a manual run of the load-success, load-failure and save paths confirms the same dialogs, toasts and state updates.